Android Studio and lint flag every findViewById call in the app and its tests because of the explicit view casts in front of them. These warnings bury the useful ones. The view lookups should read cleanly without the casts and keep working exactly as before.

Right now MainActivity casts each lookup by hand: the Toolbar, the AdView, the FloatingActionButton and the RecyclerView assigned to reclist. DataAdapter's ViewHolder, WebActivity and the Robolectric tests do the same. The casts are redundant because findViewById is generic in recent SDKs and infers the target type from the variable or field being assigned. That inference probably depends on compiling against API 26 or later, so I need to check the compile SDK before relying on it. I'll drop the casts wherever the result goes straight into a typed local or field, including the reclist and webView fields.

Runtime behaviour should stay the same. The compiler still emits a checked cast at the assignment, so a wrong view type fails the same way it did before. Calls whose result is used only as a plain View, such as main.findViewById(R.id.fab).performClick(), need no change. I'm not adding any helper or wrapper, since plain inference is simpler. To verify, the build should compile with no new warnings, and the existing RateTest and HeroListTest should behave as before.